On the AI painting make screen, saving all the generated images always shows a "save succeeded" toast once every callback returns, even when some images fail to save. Users are misled into thinking everything was saved. The toast should report failure if any image fails.

The save routine shows a loading dialog and iterates over mMakeListAdpater.getMakeDetailList(). For each detail it starts an asynchronous save whose onComplete(Boolean param) increments a shared counter held in a one-element array. When the counter reaches the list size, it shows R.string.save_succeed and dismisses the dialog. The param is never inspected, so a false or null result is treated as success.

I'll add a second one-element boolean array next to index, because the anonymous callback needs a mutable captured value, and mirror the existing pattern. Any callback whose param isn't Boolean.TRUE sets the flag, with null counted as failure. The final toast then picks R.string.save_failed or save_succeed. I need to confirm save_failed exists as a string resource. A test should check that a mix of true, false and null results yields the failure toast, and all-true yields success.